When the host model document has no "state" object, the navigator panels crash rather than treating it as empty. A document without state should just show no commands and no tab size, the same as when there is no document, so the UI keeps rendering.

Both places that read the model call document.getJSONObject("state"). With org.json, getJSONObject throws a JSONException when the key is missing or is not an object. So the null checks that follow, "if (h != null)" and "h != null ? ... : null", never get a chance to run. The code is plainly written to expect a null state and fall back: items stays EmptyItemList.INSTANCE, and the tab-size pair becomes null. The fetch has to match that intent.

Switching to optJSONObject("state") returns null for a missing or non-object value. That reaches the existing fallbacks unchanged. This fits better than wrapping each call in try/catch, and it matches how the code already uses optJSONObject(0) and optInt. Nothing else needs to change. Tests should cover a document with no "state", and one where "state" is not an object. In both cases, expect an empty command list and a null tab size, with no exception.